The profile settings screen, and the other fragments built on the same base class, use a set of unclear one-letter helper calls to get strings, resources, the host activity, the context, the arguments bundle and the parent fragment manager. This makes the code hard to read, hard to review and tied to helpers that are meant to go away. Please switch these screens to the standard fragment API without changing any text, dialog, navigation or result handling. The two volume rows on the profile screen should also be built from the item type now meant for them.

The profile settings fragment reaches the framework through short, unclear members. `v(id)` returns a string for snackbars, dialog titles and pref labels. `u()` returns `Resources` for duration names and int arrays. `l()` returns the activity for `findViewById` and for building intents. `p()` returns the fragment manager used to look up the "2" and "ChooseFlashMethod" dialogs. `q()` gives a context for the `AudioManager`, and `i` is read as the arguments bundle for the group id under key "1". Nothing says what these are, so every reader has to work it out again, and the sibling fragments do the same thing, including a `w(id, arg)` formatted variant.

From how they are used, each one matches a standard AndroidX call: `getString`, `getResources`, `requireActivity`, `getParentFragmentManager`, `requireContext` and `requireArguments`. I am switching to those rather than renaming the helpers to longer names in the base class. An extra layer of wrappers adds nothing when the framework names already explain themselves, and the sibling fragments are moving to the same calls. That includes the `getString(id, arg)` form for the formatted snackbar. Other subclasses may still call the old helpers, so those still need a look before anything can be dropped from the base class.

The main risk is a difference in meaning. The `require*` calls throw when the fragment is detached or has no arguments. I need to confirm that `l()`, `q()` and `i` behaved the same way, or at least that every call site runs while the fragment is attached. The call sites are list building, click handlers, result handling and `openNotificationEditor`, so probably they do. For the arguments bundle, the old code would already have failed on a null `i`, so `requireArguments()` only makes that failure clearer. The result-handling branch that compares `groupId` with argument "1" has to keep exactly the same condition: `groupId > 0`, `itemPosition >= 0`, and equality with the argument.

The strings have to come out identical. That covers the "nothing enabled" snackbars built from several labels joined with " / " inside parentheses, the wear, camera-flash and device-supported parts that are added only under their conditions, the `dialogKey` values wrapped in parentheses, and the `"%s " + …` suffix on the volume rows. Only the way each string is fetched changes, so the concatenation logic stays the same.

Separately, `volumePref` and `masterVolumePref` are now built as `PulseItem(true)` and `PulseItem(false)` instead of `SeekPreference`, which needs the new import. I still have to check that the field types accept this class. It has to keep `data1` and whatever the sync code reads, where the volume is clamped to the `AudioManager` maximum with 10 as the fallback, and the adapter must bind it the same way. `SeekPreference` stays imported, since it may still be used elsewhere in the file.

For tests, a Robolectric test should create the fragment with a group id argument. It should check that the list builds for both `lockscreenVisibility` branches, that the volume rows are the new item type with the expected `data1` suffix, and that the snackbar text shown when every option is disabled matches the expected joined labels. It should also check that a result for a different group id is ignored, while a matching one rebuilds the summary at the right adapter position.